PushSwitchManager still asks AccountManager3 whether an account is logged in, while the rest of the app (terms handling, history sync, order details, VIP info, red dots, purchase flow) now takes login state from LoginManager3. Push records, token reporting and the Europe switch events should follow the same login-state source. Otherwise push behaviour can disagree with the rest of the app.

PushSwitchManager checks AccountManager3.getInstance().checkAccountState() in three places. In createRecord it decides between an account record from PushRecordUtils.getNewAccountRecord and the guest path. In the Europe branch it decides whether reportSwitchEvent runs or guests report "1000". In reportSwitchEvent it decides whether reportV021Event gets the status or the not-logged-in variant. The other callers are moving to LoginManager3, which offers the same checkAccountState, getAccountInfo and login calls. If this class stays on the old manager, push handling could disagree with them, or break if AccountManager3 goes away.

I will swap the singleton at each call site and leave the branching alone. I will not add a local helper or cache the state, because every check should read the login state at call time, as it does today. Other users in the project still need a look. So does the import at the top of this file, which probably still names AccountManager3. A test should show that logged-in and guest users still get the account record and guest record. In Europe, a guest should still report "1000" and a logged-in user should go through reportSwitchEvent.